Several helpers in the star-display utility and nearby widget and alarm classes hold a value in a local variable that is used once and does nothing else. One local is even computed and then never read. These steps make small routines harder to read for no gain. Remove them, and keep every routine's behaviour and its callers exactly as they are today.

In StarUtil, showStepStars takes a parameter named targetstars and at once copies it into a local targetStar that is used from then on. I can rename the parameter to targetStar and drop the copy. Java parameters are positional, so callers don't change. In the half-star branch the code builds tag1 and resName1 but only passes tag1 on, and resName1 is never read. I'll pass the literal "10" straight to showHalfStarImage. That method copies its str parameter into a local tag, so the parameter can simply be named tag. getTargetStars stores the clamped value, tStar capped at MAX_STAR * 2, in a local only to return it, so it can return the expression directly.

The same cleanup applies nearby. In AppWidgetPlugin the energy string can go inline. The start and end alarm receivers can pass the setting's time straight into AppUtil.parseTime. ActionUtil's getActionIntent and getAction can return their expressions directly. In TargetVo.setSteps I'll drop the new Double wrapper around the arithmetic. The expression already gives a double, so the value should stay the same. None of these edits may reorder calls or change what they evaluate. A quick check should show that getTargetStars still clamps at MAX_STAR * 2, that setSteps gives the same steps as before, and that odd-target star rows still draw the half star.